The share-data configuration screen no longer builds against the current shared code. The boolean preference helper, the argument-table accessors, the options-menu callback signature and the base edit screen's hooks have all changed, so this screen is out of step with them. It should compile again and behave as before. The sharing disclaimer still appears until the user accepts it once. The description and launch-task fields still get their line counts, length limits, "optional" hints and labels. The menu, including change-account, still works. The fields also need to refresh whenever the base screen asks for a UI update, not only when an argument changes.

Right now `ShareDataConfig` builds `userAgreedDelegate` with a named `key` argument and treats `userAgreedToConditions` as a plain Boolean. It sizes and fills its arg views with `getArgCount`, `getArgType`, `getArgFormat` and `getArgLabelID` on the table from `createArgSpec()`. It overrides `onOptionsItemSelected` with a nullable `MenuItem`. The only thing that refreshes the fields is `onArgChanged`, which calls `updateArgViews()`. Every one of these touches an API that has since moved, so the problem is integration drift rather than a logic error in the screen.

For the preference I pass the arguments by position: the owner, the default `false`, an empty string, then the key "userAgreedToShareConditions". The delegated property probably now comes out nullable, so the disclaimer check becomes `userAgreedToConditions != true`. That way, a value that is unset or null still shows the dialog, and only an explicit true skips it. This keeps the comment's promise: the disclaimer shows until it is accepted once, and later launches go straight to sign-in.

For the arg table I switch to `getCount`, `getType`, `getName` and `getFlags`. Both the `setupArgViews` call and the loop in `updateArgViews` have to use the same count, or the view arrays and the loop will disagree. The optional-hint test becomes `!ArgSpec.isVisible(argSpec.getName(i))`, and the label resource comes from `getFlags(i)`. I still need to check these against the arg table class. I have to confirm that `isVisible` on the name really tells a mandatory arg from an optional one, as the comment about the format ending in "?" says. I also have to confirm that `getFlags` returns the label string ID that `ResourceStrings.getFormattedString` expects. I'm not going to assume either one.

The base class now declares `onOptionsItemSelected` with a non-null `MenuItem`, so the override has to match it. After that, the `item ?: return false` guard and its comment no longer do anything, though they are harmless for now. The base screen probably calls `updateUi(argIndex)` when it wants the fields redrawn. I'll implement it by delegating to `updateArgViews()`, the same as `onArgChanged`, rather than adding a second refresh path. `updateArgViews` rebuilds every field anyway, so ignoring the index is fine.

A test should pin down the following. The disclaimer appears when the preference is unset and again when it is false, and it is skipped only once it is true. The number of arg views matches the table's count. Arg 0 gets five lines, other text args get one, and a type-0 arg gets the 10-character filter. Only non-mandatory args show the "optional" hint. Each label resolves to a real string. Calling `updateUi` produces the same state as `onArgChanged`.